The click and text-change dispatcher in this class is hard to read because its branches use leftover numbered local names such as charSequence2, removeAllNonNumeric2, view3, view4, view5, view7 and intent2. The suffixes carry no meaning, and in branch 3 a value that is already a string is converted to a string again before the empty check. I'd like these branches to use plain, descriptive names and drop the redundant conversion, with no change in behaviour. The same kind of clutter, such as unused casts and needless temporaries, should go from the sibling consumer classes too.

The class routes each callback through a `when` on `classId`, and every branch casts `target` to a concrete type, with most also casting `obj`, before acting. Several branches give their locals numbered names. Branch 3 casts `obj` to `charSequence2`, strips it with `Utils.removeAllNonNumeric` into `removeAllNonNumeric2`, then tests `removeAllNonNumeric2.toString().isEmpty()` before formatting the number with `dollarSign` and `currencyInputFormatter`. Branches 8, 9, 12 and 15 name the clicked view `view3`, `view4`, `view5` and `view7`. Branch 13 builds its `NearbyAmenitiesActivity` intent as `intent2`. Why the suffixes exist is unclear, and nothing in the logic depends on them.

The only cause here is readability. The numbers suggest a shared naming space across branches when there isn't one, and in branch 3 the extra `toString()` hints that the stripped value might not be a string. It is one, though, because the same value is passed to `toDouble()` a few lines later. So I'll call the input `input` and the stripped digits `digits`, and test `digits.isEmpty()` directly. The formatted text, `setText` and `setSelection(formatted.length)` stay as they are.

Each branch of the `when` is its own block, so a plain `view` can be reused in branches 8, 9, 12 and 15 without a clash, and `intent` in branch 13. I considered a wider refactor that splits the dispatcher into per-class handlers, but that is a much larger, riskier change that would touch every caller that builds these lambdas with a `classId`. A local rename keeps the routing exactly as it is. I'm also leaving the comments in branches 12 and 15 alone, because they still describe what happens: the other radio buttons are cleared, `mPropertyType` or `mTenureChoices` is emptied, and the tapped view is then added. In branch 12 that is done with `PROPERTYTYPE_ALL`.

There are few edge cases, because apart from the empty check in branch 3, none of the expressions change, only their names. In branch 3 the empty check must stay equivalent. That holds as long as `removeAllNonNumeric` returns a String, which the later `toDouble()` call implies, so `isEmpty()` on it gives the same answer as on its `toString()`. The `else` path for an empty result is untouched. The casts `obj as CharSequence` and `obj as View` stay in place, so a callback that passes an object of the wrong type fails the same way as before.

The sibling consumers need the same tidy-up. In the `StampDutyActivity` case of `CRMApiService$$ExternalSyntheticLambda1`, `obj` is cast to a `CharSequence` that is never used before `calculateAdditionalBuyerStampDuty()` runs. The `UnitListViewActivity` default case in `CRMApiService$$ExternalSyntheticLambda0` casts `obj` to an unused `View`. In `MyListingContentConsumer`, a temporary `s1` only feeds one emptiness check and can be inlined as `s.toString().isEmpty()`. Dropping those unused casts removes a type check on `obj`. That is harmless only if the callers really pass those types, which is probably true but still needs a look at where the lambdas are wired.

Tests should show that behaviour is unchanged. For branch 3, digit-bearing input such as a string with separators should still produce the dollar sign plus the formatted amount, with the cursor at the end of the text. Input with no digits should still take the `else` path. For branches 12 and 15, tapping an option should leave exactly one entry in `mPropertyType` or `mTenureChoices`. For branch 13, the started intent should carry the three amenities extras under the same keys.